The study-level accessors on ImageSeries (getStudyInstanceUid2, getStudyAccessionNumber2, getPatientId3) each guard against an empty series with their own emptiness helper. They should use the same emptiness check as the rest of the series, so that "empty" means one thing everywhere and these getters return null exactly when the series is empty.

Right now getStudyInstanceUid2, getStudyAccessionNumber2 and getPatientId3 each call isEmpty2() and return null when it is true; otherwise they go on to resolve an image. The comment makes the intent plain: an empty series yields null instead of resolving an image. Having a second emptiness check beside isEmpty() invites drift. I need to read isEmpty2 to see whether it really matches isEmpty() or differs in some way, for example in locking or in what it counts as empty. If it differs, these getters may try to resolve an image on a series the rest of the code treats as empty, or wrongly return null.

I'll switch all three guards to isEmpty() and leave the rest of each method alone. The methods are synchronized, so I should also check that isEmpty() is fine to call while holding that lock. After that, isEmpty2 may have no callers left, and I'll search the project before deciding whether to remove it. Tests should cover an empty series, where all three getters return null, and a series with images, where each returns the value from the resolved image.